The coroutine context classes, such as CombinedContext, still use short, opaque helper names. Parameters are checked with y6.i_2.e, keys are compared with y6.i_2.a, and callbacks use the x6.p_2 interface with a b0 method. Nobody can tell from the code what these do, and they do not interoperate with the standard Kotlin function types that callers elsewhere use. The context code should be expressed against the standard Kotlin runtime types, with no change in behaviour.

Right now CombinedContext checks its constructor arguments and method parameters with y6.i_2.e, which takes the parameter name first and the value second. Its fold takes an x6.p_2 and calls b0 on it after folding the left side, so elements come out in insertion order. get looks in the element first and then falls back to left. minusKey returns left when the element matches the key. plus returns this for EmptyCoroutineContext and otherwise folds with CombineContexts.INSTANCE. The names are unclear, and the same pattern runs through AbstractContextElement, EmptyCoroutineContext, the CoroutineContext interface and its ContextElements helpers, and CombineContexts.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.jvm.functions.Function2 with invoke. Elsewhere, key comparison y6.i_2.a becomes Intrinsics.areEqual, and y6.j_2 becomes Lambda. I'd rather point at the real runtime types than wrap or rename the odd helpers locally. x6.p_2 is what other callers, like the settings UI code, currently use to pass lambdas in. One detail to watch is that checkNotNullParameter takes the value first and the name second, the reverse of the old call, so every call site must swap the arguments.

Because fold's signature is on the CoroutineContext interface, every implementation and every operation passed to it must move together. That covers CombineContexts overriding invoke. Probably other files too, which still need a look. Tests should pin down unchanged behaviour. Fold order should stay left-first, plus should keep the newer element on a duplicate key, and plus with the empty context should return this. A null argument should still throw.